Several screens show the same generic error snackbar when a request fails, each through its own copy of the same guarded snippet. The account screen repeats it twice. This behaviour should live in one shared place, so every screen reports failures the same way and later changes happen once.

In AccountFragment, two error callbacks repeat the same block: the revoke-invites onError dismisses the dialog and logs, and the info-retrieval onError logs and hides the progress bar. Each checks getView() != null and then shows a long Snackbar with R.string.wl_error_generic. TagFragment and EventFragment repeat the same block. I'm putting one protected helper in BaseMainActivityFragment, which already imports the base fragment types, and calling it from every callback. A base-class helper is better than a static utility because it needs getView() and getString(), which the fragment already has.

AccountFragment extends BaseEventedMainActivityFragment, so I still need to confirm that class extends BaseMainActivityFragment. The null-view guard must stay in the helper so callbacks arriving after the view is destroyed show nothing. Around each call, dialog.dismiss(), the LOG.e calls and ProgressBarEvent.hide() keep their order. Whether AccountFragment still uses its Snackbar import needs a look. A test should check the snackbar appears with a live view and nothing happens without one.